On the paid-orders list, fast scrolling sometimes shows an order with another order's product image. This happens because images that finish loading late land on recycled rows. Rows that cannot be refunded still respond to taps with the refund action meant for an earlier row. A refund request whose reply lacks the expected success data fails silently. Each row should show its own image, only refundable rows should act, and failures should tell the user.

In the adapter's getView, the holder's image view is reset to the loading drawable and an async ImageCallback is started. The callback sets the bitmap on holder.image whenever it returns. When a ListView recycles a row, an older callback can finish after the view has been rebound to a different OrderBean and overwrite the correct image. I'll tag holder.image with the current bean right after resetting it. The callback then returns early when the tag is no longer that same bean, compared by identity. Comparing by bean rather than URL also covers two orders that share an image but belong to different rows. The same issue probably exists in the sibling list activities, so they get the same guard. The refund button has a similar recycling bug. Its refundable branch attaches a click listener, but the else branch only sets the rstate text and leaves the old listener in place. I'll clear it there with setOnClickListener(null).

The refund task's result handling shows toasts only for specific codes inside its success branch. When the outer check fails, nothing happens, so I'll add an else that shows "申请退款失败". For tests, scroll a long list with slow image loads and confirm that each row ends with its own image. Also check that tapping a non-refundable row does nothing, and that a refund reply which fails the outer check shows the failure toast.